On the enterprise profile edit screen, tapping the school environment row or the introduction row should open the matching editor, with the environment editor showing the photos already saved. Today these taps use launch entry points that do not line up with what those editors provide.

The click handler in ModifyEnterpriseUserInfoActivity opens the school environment editor with AddSchoolEnvironmentActivity.startActivity(this, userInfo?.schoolEnvironmentInfoObj). It opens the introduction editor with EnterpriseIntroductionActivity.startActivity(this). The new AddSchoolEnvironmentActivity is meant to be opened through a companion start(context, response, isAdd). EnvironmentComponent now calls it that way too, so these old call sites have to move to the same name. I will switch both rows to start.

For the introduction editor, EnterpriseIntroductionActivity probably exposes start as well, but I still need to check that. The badge row keeps UserBadgeMangerActivity.startActivity, which I am not touching.

Here I pass only two arguments. That relies on isAdd having a default of false, which I need to confirm in the companion. With false, the editor shows the saved grid and does not open the gallery straight away. If userInfo is null, a null response reaches the activity. It reads the extra with orEmpty, so it should show just the add tile.

A test should tap each row and check that the right screen opens. For the environment row, the test should also check that the existing images appear before the add tile, and that the picker does not open on its own.